The bottom menu dialog in BuMenu, like BuAlertDailog, clears its window background with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be obvious to readers, and the dialogs should still look exactly as they do now.

In BuMenu, after setting the content view, the code gets the dialog's Window and calls setBackgroundDrawable(new ColorDrawable(0)). It then anchors the window to Gravity.BOTTOM and sets the layout to MATCH_PARENT by WRAP_CONTENT. The literal 0 is an ARGB int with alpha zero, so it already produces a transparent background. Nothing is broken; the only issue is that the magic number hides the intent. I'll replace it with Color.TRANSPARENT, which is the same value with a name, and add the android.graphics.Color import. I'd rather do that than switch to a drawable resource or null, because either of those could change how the window looks.

BuAlertDailog has the same new ColorDrawable(0) call on its dialog window, so I'll change it the same way for consistency. Behaviour stays identical, so there is no real test to pin down. At most, a visual check that both dialogs still show no default window frame or background behind their content.